The download service compares downloader states against bare numbers (100, 200, 300, 400, 500) wherever it counts active downloads, retries failed ones, marks running ones failed, maps states to stored download status, and reports the state for a play URL. Readers must guess what each number means, and the numbers can drift out of step with the downloader's own definitions. The service should refer to the downloader's named states everywhere it checks or returns a state. Behaviour must stay exactly the same, including the value reported for a URL that has no downloader.

The service reads state through both `tsDownloader.getState()` and the `state` field directly, and compares the result against literals. `countDownloading` counts entries equal to 200. The retry loop restarts a downloader when downloads are allowed, fewer than one is running, and its state is 500. The loop that fails running tasks acts on 200. The state-change switch maps 200, 300, 400 and 500 to status updates of 1, 2, the completion broadcast, and 3. When the network blocks a download, the start path checks for 100. The state lookup for a play URL returns 100 when no downloader is registered. The only explanation is a Chinese comment above the switch, and it covers just 200, 300 and 400.

The trouble is not incorrect behaviour. It is that the meaning lives only in the downloader class and in a partial comment. I plan to use the state names the downloader already defines on `VideoDownloader`: idle, started, paused, completed and failed. I still need to confirm that each holds the value I map it to, which is 100 for idle, 200 for started, 300 for paused, 400 for completed and 500 for failed. If any constant differed, this would quietly change behaviour instead of only renaming.

I could add private constants in the service or an enum, but that would create a second source of truth that can drift. Referencing the downloader's own names keeps one definition. There is one constraint. The switch cases need compile-time constants, so the fields must be `static final int` initialised with literals. I need to check that before relying on them as case labels. I am leaving the `== ` comparisons and the mixed use of `state` versus `getState()` as they are, because tidying those is a separate concern.

There are some edge cases to keep in mind. The lookup for a URL with no downloader must keep returning the idle value, because callers elsewhere probably compare the result against 100 or against the same constant. The retry condition's `countDownloading() < 1` stays untouched. The 500-means-failed case still writes status 3, the same status the network-blocked path writes before `markFailed()`, so those two paths stay consistent. The old comment will remain above the switch. Now that the cases are self-describing, it is redundant but harmless.

A test should pin down that behaviour is unchanged. It should check that a downloader in the started state is counted and one in any other state is not. It should check that each state change writes status 1, 2 or 3, or fires the completion broadcast, as before. It should check that only failed downloaders are restarted by the retry loop. Finally, it should check that an unknown play URL reports the idle value, numerically 100.